When a product row in the item list is scrolled and reused for another product, it can keep showing the earlier product's picture or price. A product with no image path, or whose price fails to format, should show no picture or no price, never a stale one.

In getView of ListItemsAdapter, the holder's views come from a recycled convertView. The price is set inside a try block. When formatting throws, the catch only prints the stack trace, so tvItemPrice keeps whatever text the row had before. The image is requested only when getImagesPath() is non-null and non-empty. With no path, userImg keeps the bitmap from the last product the row showed. In both cases every branch has to write to the view. Otherwise recycling leaks the earlier product into this row.

For the price, I clear the text in the catch. For the image, I add an else that calls imageLoader.displayImage with a null URI and the same displayOptions. That should let the loader cancel any pending load for that view and show the options' empty-URL image. Setting the drawable by hand instead could race a still-pending load. The grid and cart adapters have the same image gap and need the same fix. A test should show a row with a picture, recycle it for a product without one, and check the earlier bitmap is gone.